The restart lambda for themed content cannot be built. Its non-zero variants call `CompositionLocalsKt.provideColorFamilyStatic` with the family, the content and the caller's changed and default flags, and that entry point does not exist. Those variants should compose the content under the given color family.

Today this file exposes `provideColorFamily(family, content)`, which provides the family and then runs `content()`. The restart lambda in `ThemedContentComposable` calls two entry points that do not exist: `CompositionLocalsKt.provideColorFamilyStatic` for every non-zero variant, and `AppThemeKt.ProvideColorFamilyWrapper` for variant 0. Each takes the family, the content, the stored changed and default flags, then the composer and the int. I am adding a composable `provideColorFamilyStatic` that accepts the two flags, suppresses the unused-parameter warnings, and simply delegates to `provideColorFamily`.

I am also pinning the file's JVM class name to `CompositionLocalsKt` so the reference resolves whatever the source file is called. Rewriting the lambda to call `provideColorFamily` directly would also work, but it would break the lambda's uniform call shape. `AppThemeKt` needs a matching `ProvideColorFamilyWrapper`. Both targets return Unit, so the lambda should return `Unit.INSTANCE` instead of the call's result. A test should invoke the lambda for variant 0 and for another variant, including a null family, and check that the content composes under that family.